Two things go wrong when basic person information is updated. The work year on the service-length record comes out wrong: it is built from the social work-age adjustment instead of the work-time adjustment, so it always matches the social work age. Also, the map of employee-file records that is kept for later comparison holds the record after the incoming values have already been written onto it, so it no longer reflects what was stored. The work year should use the work-time adjustment, and the map should hold each file record as it is in the store.

In the service-length section, updateDy gets joinworktime set to beginServiceDate. Then workyear and socialworkage are both set to adjustTime plus calcYearsDiff between now and beginServiceDate, each at its own field scale, where adjustTime is dbDy's adjustworkage. That is right for socialworkage but not for workyear, which should add adjustworktime. So a person with a work-time adjustment of 2 and a social adjustment of 1, who began about three years ago, gets the same number for both fields. They should get 5.00 and 4.00. I'll have workyear read adjustworktime from dbDy directly and keep adjustTime for socialworkage. I'll also correct the comment, which names the wrong field for workyear. Any stored row with a null adjustworktime will now fail on the add, in the same way adjustworkage already must be non-null. I'm not adding a default here.

The employee-file paths write each incoming prop from dataEntity onto dbDy itself before copying it into updateDy. Then ermanFileDbMap.put stores that same dbDy, so anything that later compares "old" against "new" through the map sees the new values on both sides. I could copy dbDy before the props are written, but the writes happen in more than one place. Reloading through HSPM_ERMANFILE_SERVICE_HELPER.loadSingle(dbDy.getPkValue()) at the point of the put gives the stored state directly, with no reordering. That costs one more load per record. It probably runs before the batch is saved, so it still returns the old row, but the order of the put against the save needs a check. The comment about what the map holds must change to match.

A test should seed a perserlen row with adjustworktime 2 and adjustworkage 1 and a begin date about three years back. It should assert workyear 5.00 and socialworkage 4.00 after the update. It should also check that the employee file record gets the new name.